The in-app notice banners shown by AlertUtils still read their state from the old player screen. The app now runs playback through a different player activity, so the "last saved" suppression flag and the app icon URL come from a screen that is no longer the one in use. As a result, the banner may appear when it should be suppressed, and it may show the wrong icon or a placeholder. Both alert variants, with and without a custom duration, should follow the current player's state.

AlertUtils.showAlert has two overloads: one with only title and subtitle, and one that also takes a duration. Both return early when PlayerActivity.lastSavedFlag is set. Otherwise they build a Notice from noticeable_custom_view_template, fill in the title and subtitle, and load the icon through AppUtils.loadImageWithPlaceholder using PlayerActivity.iconUrl. The player has moved to PlayerActivity2, so those companion values are probably no longer updated. The early-return check and the icon both depend on stale state.

The fix with the least risk is to point all four references at PlayerActivity2 and touch nothing else. That means both lastSavedFlag checks and both iconUrl lookups. The Notice setup, the transparent background, the setDuration call and the try/catch around the image load all stay as they are. I could pass the flag and URL in as parameters instead of reading them from a static. That would change every caller, though, and the present coupling to a player companion is a separate cleanup. I need to confirm that PlayerActivity2 exposes lastSavedFlag and iconUrl with the same types and that it sets them where the old activity did. I also need to check whether any other code still writes to PlayerActivity's copies, because that would leave two sources of truth.

A test should check three things. With PlayerActivity2.lastSavedFlag true, neither overload shows a notice. With it false, the notice shows and the icon request uses PlayerActivity2.iconUrl. A null or failing icon load still falls back to the placeholder and does not crash.